The same polling loop that waits for a song to start playing is copied into more than one test: PlaySongTest has it as a private helper, and PauseResumeTest writes it out inline. These copies can drift apart. Every test that needs to wait for the player should share one wait, kept next to the other phone-driving test utilities.

Right now PlaySongTest has a private static waitPlaying. It polls up to 100 times with a 50 ms sleep each time. It stops early once MainMidlet.playerGUI is non-null and isPlaying() is true. PauseResumeTest repeats the exact same loop inline after pressing FIRE. The Phone helper class already holds shared waits such as leave, which polls screenId the same way. A wait for the player belongs there too, as a package-private static method on Phone. Then both tests call Phone.waitPlaying() and the private copy goes away.

The behaviour should not change. The bound, the sleep and the condition move over exactly as they are. The wait still returns quietly on timeout, so each test's own assertTrue(player.isPlaying()) stays the real check and still fails clearly if nothing starts. PlaySongTest uses the wait in two places: after the first selection and after KEY_NUM6 for the next song. Both need to switch to the shared helper. I don't need a new test. The existing tests should still pass unchanged.